Looking up a checklist meta exec by key and location, or the latest one before a date, can find no row. The DAO still promises a non-null result, so callers crash when a lookup misses. The lookups should report "nothing found" in a way callers can check.

In ChecklistMetaExecDao, the Room queries `get(checklistMetaExecKey, locationId)` and `getLatestChecklistKey(checklistKey, locationId, date)` both declare a non-null `ChecklistMetaExec`. Both are single-row selects: `get` uses `limit 1`, and the other filters on DueTime strictly before `date`. Either can match nothing, for example an unknown key, a location with no rows, or a date before the earliest DueTime. When a query returns no row, Room probably hands back null anyway. Kotlin then fails on first use, or Room throws, instead of the caller getting a clean miss.

I'm making both return types nullable. I'm not switching to a throwing wrapper or a list, because nullable is the natural way to say "no row" here. Every caller of these two methods still needs a look. Code that treated the result as non-null will need a null check or a fallback, and the compiler should point to those places. Tests should cover an unmatched key or location, and a date at or before the earliest DueTime. In those cases `getLatestChecklistKey` should return null, and `get` should return null for a key or location with no row.